The welcome screen's observer still refers to the binding's old view names for the loading indicator, the action button and the content view. The screen's layout now uses different IDs, so the observer must point at the current views so loading, button enabling and content visibility keep working.

WelcomeObserver reacts to updates in two ways. One case sets the visibility of activity.binding.loadingView. The default case takes the argument as a HashMap of pending items. A non-empty map enables actionButton and hides contentView, and an empty map disables the button and sets the content view's visibility to 0. The observer then stores the map in activity.pendingMap for the later completion click. The layout's views now go by progress, button and subtitle, so the generated binding probably no longer exposes the old field names, and this class will not compile against it.

I am only renaming the references: loadingView becomes progress, actionButton becomes button, contentView becomes subtitle. The visibility values, the enable and disable logic and the pendingMap assignment stay exactly as they are. Other users of these binding fields, such as the activity itself, probably need the same rename, and that still needs a look. A test should confirm that an empty map disables button and makes subtitle visible, and that a non-empty map enables button.